When a friend is blocked from the chat settings screen, the presenter posts an event using the bare number 200104. That magic number is hard to read and easy to get out of sync with the receivers of the event. It should use the project's named event type instead.

After a successful block request, ChatWithFriendsSetPresenter builds a MyEventEntity with the literal code 200104, sets pullerUserId as its message, and posts it on EventBus so that another screen can drop the blocked friend from its list. The code is a bare integer. Nothing in the code ties it to the handlers that switch on it, so a typo or a later renumbering would fail silently.

I plan to reference YChatMyEventType.CALL_FINISH_Black_Friends and import that class. I need to confirm that this constant really equals 200104, or at least matches whatever the subscribers compare against. Otherwise the list would stop refreshing after a block. I should also check whether the receiving side still uses the literal and switch it to the constant too. A useful test blocks a friend and asserts that the posted event carries the constant's code and the blocked user's id as its message.